The Hilt base fragment in app.ui.pointhistory, which backs PointHistoryFragment, is built on helper types whose names say nothing: ai.g_2, ai.l_2, b9.a_2, ci.b_2, and a4_2 and i4_2, which sit under a com.google.android.gms measurement package. It is hard to tell what the fragment's context, component, view model factory and attach check actually do, or whether they follow Hilt's rules. The class should use the real Hilt and AndroidX types directly, as the sibling base fragments for withdraw, waiting and complete are doing. Behaviour should not change.

BaseHiltFragment already does the standard Hilt fragment work. It builds a component manager once, using double-checked locking on componentLock over a volatile field. It lazily wraps super.getContext() in ensureContextInjected and records a flag in contextInjected. It clones the layout inflater around a wrapper so that inflated views get the wrapped context. It delegates getDefaultViewModelProviderFactory to a helper. In onAttach it checks that a second attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this runs through types named g_2, l_2, a4_2, i4_2, a_2 and b_2, whose purpose is unclear. Two of them sit in a Google measurement package, where they plainly do not belong.

The problem is readability and correct dependencies, not logic. Each of these calls lines up with a Hilt API. The component manager is FragmentComponentManager, built with this. The wrapper is FragmentComponentManager.createContextWrapper, for both the context and the inflater. The host lookup is FragmentComponentManager.findActivity. The state check is Preconditions.checkState. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManager. I will map each call to its Hilt counterpart one for one, and I will not touch the control flow.

I could keep the odd helpers and just rename them, or write thin local adapters. Either way the code would still not depend on the library it imitates. Calling the Hilt types directly means the behaviour is Hilt's own, and the other base fragments are moving the same way, so all of them will read alike. One consequence is that hiltContext becomes a plain ContextWrapper, because the factory method probably returns that type rather than a concrete wrapper class. Nothing in this class needs more than ContextWrapper, and findActivity accepts it.

The edge cases stay as they are now. ensureContextInjected still builds the wrapper only once, so a later change in super.getContext() keeps the first wrapper. The onAttach check still passes when no wrapper exists yet, and otherwise requires the found activity to be the one being attached. The injected flag still guards against running injection more than once. The inflater override still wraps the inflater itself, not the context.

The class doc and the inline comments still refer to l_2 and g_2.b. I should update them to describe the wrapper and findActivity in plain terms. The other base fragments already have the same import and type swaps, including the ViewDataBinding and ViewModelProvider.Factory types where they used unclear names. I also need to check that the Hilt artifacts are declared as dependencies of this module, and that nothing else imports the old helper classes before they could be dropped.

A test should attach the fragment to an activity and confirm several things. getContext() should return a wrapper whose findActivity is that activity. The inflater from onGetLayoutInflater should carry a wrapped context. The default view model factory should come from Hilt. Attaching again to a different activity should throw with the exact message above. A second call to the component accessor should return the same manager instance.